The statements test no longer fits the test server's subscriber data. That data now holds more contributions, so the home screen can list the newest five with their sum and a Tier II activation payment can give a receipt. The statements screen should list these receipts in the right order, and each receipt PDF should print the correct yearly total.

Today the statements test picks the first year, 2026-2027. It waits until the receipt list holds exactly 3 rows and expects the row at index 2 to read "05/09/2026 OC2609050003 7500.00". It then picks the second year, opens a receipt PDF and expects "(Transaction ID OC2602100004)" and "(Total paid 50110.00)". The seed contributions are being extended for the home's last-five list and the Tier II receipt. That probably adds two receipts to 2026-2027, one dated after 05/09/2026 and one before it, because the list seems to be sorted newest first. So the count should become 5, and the OC2609050003 row should move to index 3.

The 2025-2026 total the receipt prints should become 50010.00, which is 100 less. I still need to check which seed amount or which summing rule causes that, so the number is right and not just made to pass. I could find the row by its transaction ID instead of its index. But keeping the exact count and position also checks the ordering, and that is worth pinning down. The test should hold the count, the date, ID and amount of that row, and the printed total.